Serializing a map through AbstractMapSerializer never tells the encoder how many entries are coming. Formats that write a length prefix or preallocate need that count. The map serializer should report the collection size when it opens the structure, just as collection encoding normally does.

Right now serialize calls collectionSize(collection) and throws the result away. It then opens the output with encoder.beginStructure(descriptor). That makes the size call pointless, and the encoder never learns the entry count. Encoders that handle collections differently from plain structures probably never get that signal here either. I'll keep the result as size and open with encoder.beginCollection(descriptor, size), so the encoder gets both the descriptor and the count. The returned CompositeEncoder is used the same way afterward.

The iteration and index layout stay unchanged: 0 and 1 for the first key/value, then 2 and 3. For those indexes, the size passed is the number of entries, which is what collectionSize returns. Whether the encoder wants entries or elements still needs a look against how list serializers call beginCollection. The empty-map case should also pass a size of zero correctly. A test should use a recording encoder and check that beginCollection receives the descriptor and the map's entry count, including for an empty map.